In the project search screen, a failed search request does nothing. The refresh spinner keeps spinning, no empty state appears, and the user gets no message. Async callbacks that arrive after the view is torn down can also touch a null RecyclerView and crash. Failed searches should stop the spinner, show the empty view, and tell the user why.

The onError callback of the search request has an empty body, so nothing stops layoutRefresh or shows layoutEmpty after a failure. I want it to stop refreshing, make layoutEmpty visible, and show the message through ToastUtils.makeToast. These callbacks are asynchronous and may fire after the fragment's view is gone, so I return early when rvData is null. The quick-search callback that builds mAdvanceAdapter gets the same guard, because it calls rvData.setLayoutManager and setAdapter right away. I use rvData as the single liveness check, since all these views are probably bound together.

The other issue is in getProjectList. It puts mAdapter back only when rvData.getAdapter() is not mAdapter. If that path runs before any layout manager is set, the RecyclerView has nothing to lay items out with. So I set a LinearLayoutManager when getLayoutManager() is null. Tests should check that a failed request hides the spinner and shows the empty view, that a callback after the view is destroyed does not crash, and that results appear when the result adapter is reattached.